The ringtone list test builds its MediaStore rows with hand-picked date_added values (100, 200, 300, 400) instead of letting the rows carry the times they would really get. That makes the newest-first order it checks rest on made-up numbers, and it cannot fairly compare those rows with a row the app itself creates. The test also does not check where a renamed file appears in the open list. I want the fixtures to get their order from when they are actually inserted, and the rename test to confirm that the renamed song comes first in the list.

Right now setUp inserts Al, Carol, Bob and a Music/Song.mp3 row in that order, and each insert passes its own date_added. The sort order comes only from those numbers: Carol at 300 is newest, then Bob at 200, then Al at 100. The Music row has 400, but it lies outside the NameRingtone folder, so it is probably filtered out. The insertion order itself means nothing. That works as long as every row in the list comes from the test. A rename, though, probably makes a new row stamped with the current time in seconds since the epoch. Beside small fixture numbers like these, that row would come first for the wrong reason. If the provider ever stamped date_added itself, the fixtures would collapse into ties. I would rather the fixtures behave like real rows.

So I will stop setting date_added and insert the rows in the order I want them to age: the Music row first, then Al, Bob and Carol, so that Carol is newest. The catch is that date_added is counted in whole seconds. Rows inserted back to back will almost always share a second, and then the order is undefined. I also considered keeping explicit values but setting them near the current time. That still fakes what the store does, and it still depends on whoever stamps the rename row. A small nextSecond helper that sleeps until the next second boundary (1000 minus the current millis mod 1000) before each insert is simpler and honest. It costs up to about a second per row, which is acceptable for four rows.

The field comment should say that each row is added in its own second, so nobody later drops the wait. The Music row still has to sit somewhere. I put it first, so it is the oldest, which keeps it from affecting anything even if the folder filter ever changed. Al stays a music row, not a ringtone, so the list still shows a non-ringtone entry in the folder.

In renameRefusesBlankAndTakenNamesElseRenames, the blank-name and taken-name checks run first. Then I call nextSecond before the real rename to "Dave", so the row the rename makes lands in a later second than Carol's. Without that wait, Dave could tie with Carol and the check would flake. The method now has to declare throws Exception because of the sleep.

The new assertion is that, after the rename and with the list still open, titles() reads "Dave Carol Al". That pins three things. The rename produces a fresh row, which sorts first. Bob is gone from the list. The list refreshes without being reopened. The existing file checks stay as they are: Dave.mp3 exists and Bob.mp3 does not.